The generated EMF implementation of BehavioralFeatureImpl, like ClassImpl and AssociationImpl, uses bare integer literals for feature IDs. This applies to its list constructors, its eInverseAdd/eInverseRemove/eGet/eSet/eUnset/eIsSet switches, and the Namespace base/derived ID mapping. These numbers are hard to read and easy to get wrong. They also silently go stale whenever the metamodel changes and features are renumbered. The code should refer to each feature by its symbolic package constant, so the intent is obvious and the IDs stay in sync with the package. Runtime behaviour should not change.

Right now every feature reference in BehavioralFeatureImpl is a raw number. The ownedMember list is built with IDs 8 and 4. importedMember gets 9, and elementImport gets 10 and 9. packageImport gets 11 and 8, ownedRule 12, member 13, ownedParameter 14 and raisedException 15. The reflective switches repeat those same literals. eBaseStructuralFeatureID maps 8..13 onto 5..10 for Namespace, and eDerivedStructuralFeatureID does the reverse. Nothing in the file says which number is which feature. Overlapping values like 8 and 9 mean different things in different places. For example, 9 is this class's importedMember but is also passed as the inverse ID for elementImport's importing namespace.

The need is readability and resilience. EMF feature IDs are positional, derived from the order of structural features in the metamodel. If a feature is added to Element, NamedElement or Feature, every literal here shifts. Nothing catches that, because the numbers still compile. Using the constants on ConcreteSyntaxPackage ties each site to the package definition. The sibling classes ClassImpl and AssociationImpl are getting the same treatment, so this file should match them.

I'm replacing each literal with the package constant for that feature. This is the conventional EMF style, not something local to this file. Own-class features use the BEHAVIORAL_FEATURE__* constants. The inverse ends in the containment-with-inverse lists use NAMED_ELEMENT__NAMESPACE, ELEMENT_IMPORT__IMPORTING_NAMESPACE and PACKAGE_IMPORT__IMPORTING_NAMESPACE. The Namespace mapping uses NAMESPACE__OWNED_MEMBER through NAMESPACE__MEMBER. An alternative would be looking features up through the EClass at runtime. That changes behaviour and costs performance, and switch cases need compile-time constants anyway, which the static final ints provide.

The main risk is mapping a literal to the wrong constant. The constants must carry exactly the values the literals had, or behaviour changes. I need to confirm, probably in ConcreteSyntaxPackage, that BEHAVIORAL_FEATURE__OWNED_MEMBER is 8, NAMED_ELEMENT__NAMESPACE is 4, and ELEMENT_IMPORT__IMPORTING_NAMESPACE is 9. PACKAGE_IMPORT__IMPORTING_NAMESPACE should be 8, and the NAMESPACE__* constants should run 5..10 in the order used. Switch labels must stay distinct; duplicate constant values would fail to compile, which is a useful check. The eBase/eDerived mapping for Namespace must stay a true inverse pair. ownedParameter and raisedException have no Namespace counterpart, so they stay out of that mapping and fall to the default -1.

The import for ConcreteSyntaxPackage has to be present in this file, which still needs a check. The other Impl classes with literals need the same conversion so the codebase is consistent. ClassImpl and AssociationImpl are already being handled alongside. I should look for any remaining impl classes that still use numbers.

A test should pin behaviour, not style. It could create a concrete BehavioralFeature subclass (such as an Operation, if that is the concrete subtype) and check that eGet, eSet, eUnset and eIsSet via the EStructuralFeatures round-trip correctly. Adding an owned member should set the child's namespace, and removing it should clear it. It should also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID with Namespace.class are mutual inverses. A simple assertion that each BEHAVIORAL_FEATURE__* constant equals the EClass's feature ID for the matching feature would also catch future drift.